The polygon annotation helpers claim to always return an annotation, but adding the overlay can fail and give nothing back. Callers are never warned to handle that case. The helpers should admit the failure in their return type, the same way the point, multi-point and line helpers do.

Today createPolygonAnnotation returns C, and createDefaultPolygonAnnotation returns PolygonAnnotation. Both are non-null, but the value comes straight from addPolygonOverlay on MMap. The point and multi-point creators are being moved to nullable returns and the new line creators return nullable too, so the MMap add methods can probably yield null, for example when the Baidu map has not been bound yet or the overlay class cannot be built. I still need to confirm that addPolygonOverlay's signature is nullable. If it is, the non-null declaration here either fails to compile or hides the failure from callers.

I'll make both functions return C? and PolygonAnnotation?. I'll keep the body as it is and not throw or add a fallback, so polygons fail the same way as the other annotation kinds. Every call site of these helpers then needs a look: they must handle null, likely with a safe call or an early return. A test should create a polygon before the map is bound and expect null, then create one after binding and expect a non-null instance of the requested class.